Granting a folder from the explorer or the permissions center does nothing useful. The system folder picker opens, but its result never reaches the app, so no access is kept and nothing shows up. The permissions center's Request Access always opens the all-files access page, even on older Android where a plain runtime storage request would do. Choosing a folder in Save As only closes the dialog. A granted folder should list its files, and picking one should open it in a tab. Request Access should ask for runtime permissions where that works. Save As should write into the picked folder.

Right now the explorer's and the permissions center's grant buttons both call a private grantFolder(Context). It fires ACTION_OPEN_DOCUMENT_TREE through context.startActivity with FLAG_ACTIVITY_NEW_TASK and the grant flags. That is a fire-and-forget launch, so the app never learns which tree was picked. Its own comment says as much: no picker result comes back. permissionsDialog also gets Collections.emptyList() for the pending list, and the open-folder callback just returns UnitValue.INSTANCE. Request Access is hard-wired to allFilesAccess(app).

The real cause is where the launch lives. A static helper holding only a Context cannot receive an activity result. I want the pickers registered with the activity, the way rememberLauncherForActivityResult does it, so a picked tree comes back and can be persisted and listed. The natural owner is the Commands object in the editor root, which can take the BaseActivity from AndroidLocals.CONTEXT. So explorer and permissions should stop launching pickers themselves. explorer gains an ActionHandler grantFolder. permissions gains the same handler plus a FilePicker requestPermissions and a List folderFiles holding the files of a newly granted folder. I remove the private grantFolder entirely, and the Collections import goes with the empty list. Both call sites in the panel code need the new arguments. I will check that nothing else calls these two methods.

For Request Access, I collect the permission of every PermissionItem whose requestable flag is set into a list of strings. If that list is empty, I fall back to allFilesAccess(app) as before. Otherwise I call requestPermissions.request with the array. The list is built on each composition, next to the counter read, so a refresh picks up changed states. On Android 11 and up I expect storage to be non-requestable, which keeps the all-files page as the path there. That depends on how VaultPermissionsTask case 4 marks items, and I still need to confirm it.

Opening a listed file goes through EditorActionHandler 24 with an OpenRequest built from Uri.parse(entry.path) and entry.name. I guard on the item being a FileEntry that is not a directory, and anything else stays a no-op. The dialog body has to change with this: the pending entries become buttons named after each FileEntry. Each one invokes onOpenFolder and then dismisses, instead of printing plain text. Remove still releases the persisted permission and bumps the refresh counter. I leave that part unchanged.

Save As belongs to the same work. Its folder button should start the tree picker while keeping the typed name. The picked tree then goes to a new Editor.saveAs(Uri, String), which creates the document and writes the tab to it, showing a message if the folder can't be written. The snackbar host moves into Commands, probably so messages raised from picker results land in the same host the screen shows.

A Robolectric test should drive this end to end through the UI. It should open a document through menu_open_saf and check for "Opened app.py" and the Python language. It should cancel the picker and confirm only one tab exists. It should type a name, save into a picked folder, and check the bytes on disk and the new tab title. Finally it should grant a folder from the explorer, see "Granted persistent folder access: dir" and app.py listed, click app.py, and end with two tabs.